In the blog comment replies list, the like button on a reply only gets a tint when the reply is liked. Unliked replies should show the branding grey tint. That keeps them visually consistent, and it stops a recycled row from keeping a previous reply's highlight colour.

In the adapter's bind, highlightColor comes from tenantInformation?.tenantColors?.highlightColor. ImageViewCompat.setImageTintList is called only when commentReplyHolder.likeButton.isActivated. An unliked reply is never given a tint at all. It falls back to whatever tint the view already carries, and because holders are recycled, that can be a tenant highlight left over from a liked reply bound to the same holder earlier. Setting a tint explicitly in both branches makes every bind fully decide the button's look.

For the unliked branch I resolve R.color.branding_grey with ContextCompat.getColor(activity, ...) and wrap it in ColorStateList.valueOf. I don't reuse the nullable highlight path, because grey is the wanted colour whether or not tenant colours exist. The liked branch stays as it is, so a liked reply with no tenant colours still passes a null tint list. The comment above the branch needs rewording to match. A test should bind a liked reply, then rebind the same holder with an unliked reply, and check that the tint is branding grey. It should also check that a liked reply still gets the highlight colour.